Several helper classes in the vehicle model are named for things they do not do. The ChargingStatus serializer initializer is called VehicleEventTypeInitializer, and two enum companions carry unclear names. Rename them to match their roles so readers can follow the serializer setup.

Today ChargingStatus builds its serializerDelegate through LazyKt.lazy with PUBLICATION mode and a common.VehicleEventTypeInitializer of kind 28. ChargingInfo's cachedSerializer slot 0 uses the same initializer. Its own doc comment says it lazily initializes the ChargingStatus enum serializer, so the "VehicleEventType" name misleads anyone reading either call site. I'm renaming the class and its constructor to LazySerializerInitializer, keeping the kind field and the A2.a_2 interface as they are. Kind 28 stays unchanged, so what gets built should not change.

At the same time I'm renaming OpenStateSerializerCompanion to OpenStateCompanion and LazyCompanion to VehicleCapabilityCompanion, and updating the Companion fields in OpenState and VehicleCapability. Every reference in the ChargingStatus import, ChargingInfo, and both enums has to move together, and I still need to search for other users. A test should check that ChargingStatus and ChargingInfo still resolve the same serializer.